The poem Schulte game screen cannot get its view model, because nothing registers PoemZenrinexViewModel in the course's Koin module. When the activity asks for it by viewModel(), injection fails, so the game cannot load its poem or toggle the favourite. Register it so the screen opens and works.

The activity gets its view model lazily with Koin's viewModel(). The view model's constructor takes a CourseRepository and passes it on to BaseFavouriteViewModel. CourseModule's setup block wires up the other course view models with viewModel(module, Class, definition), but it has no entry for PoemZenrinexViewModel. So the first access, which is in onCreate, probably throws at injection time. I add one more viewModel line for that class beside the others and reuse the existing CourseCacheStore.INSTANCE definition. The other entries shown, apart from the MeditationVideoViewModel one, pass shared singleton definitions in the same way. I assume that definition builds the view model with the course repository, but I still need to check what it constructs for this class.

Nothing else in the module changes. A test should start the Koin module and resolve PoemZenrinexViewModel, checking that it comes back as the right type with a working repository. A second check should open the activity and confirm that fetchPoem runs and fills options without an injection error.